Several of the view-binding classes wire their click handlers through anonymous `DebouncingOnClickListener` overrides whose `doClick` parameter is named `p0`. That name says nothing about what the argument is. It makes these handlers harder to read and out of step with the rest of the codebase. The parameter should carry a descriptive name, with no change in behaviour.

In this fragment's binding class, each of the four listeners is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` ignores the parameter and calls one target method. Those methods are `examResultAnswersheetButton`, `mainExamResultButton`, `completeExamResultAnswersheetButton` and `backButton`. The only problem is the opaque name `p0`. The same pattern appears in the sign-up activity and the question-review bindings, so I'm renaming it to `clickedView` everywhere together to keep them consistent.

Since the parameter is never referenced in the bodies, renaming it only touches the signature. The override still matches `doClick(View)`, so dispatch and the debouncing described in the existing comment are unchanged. I'm not restructuring the listeners, for example by merging them into one switch on the view id. That would change more than the readability issue calls for. No new test is needed beyond confirming the project compiles and the buttons still trigger their target methods.